The weight logging screen is full of casts that do nothing. The result of the fragment lookup in `onCreateView` is already a `Fragment` but is cast to `Fragment` anyway. View widths are already `int` but are cast to `int`, and values passed to the scroll calls are cast to `int` when they already are. These show up as redundant-cast warnings, make the arithmetic harder to read, and hide the few casts that really matter. The goal is to clear out these no-op casts without changing any behaviour. The same cleanup is wanted in the sleep and water screens.

The weight log fragment reads as if every value needs explicit conversion. In `onCreateView` it looks up whatever fragment occupies `frame_container` through the support fragment manager and casts the result to `Fragment`. The two touch listeners and the helper methods that position the weight and fat scales all read `imgScale.getWidth()` or `imgFatScale.getWidth()` and `rllyBox.getWidth()` with an `(int)` in front. Each helper computes `divi` and then passes `(int) divi` to `scrollTo` on `mHoriScrollWeight` or `mHoriScrollFat`.

None of those casts change anything. `getWidth()` on a View returns `int`. `findFragmentById` on the support fragment manager already returns the support `Fragment`, which is the type the local is declared as and the type this class extends. `divi` is declared `int`, so casting it again is a no-op. The compiler and lint flag all of these as redundant. They also clutter exactly the lines where the real conversions happen.

Those real conversions have to stay untouched. `divi` is computed as `(int) (Eweight * fsWidth) / 310` for the fat scale and `/ 420` for the weight scale. There the cast truncates a floating product before an integer division, and a comment right above one of them says the result is truncated, never rounded. Removing or moving that cast would change the scroll position, so I leave it exactly as it is. The rule I apply is narrow: a cast goes only when the expression's static type already equals the target type. Anything that converts from a wider or floating type stays. I considered cleaning up the surrounding arithmetic as well, but that risks behaviour changes in code whose rounding is evidently intentional.

The same pattern exists elsewhere. SleepFragment and WaterUpdateLog both cast the `findFragmentById` result to `Fragment`, and those casts come out for the same reason. In WaterUpdateLog the cup listeners pass `(int) (250)` and similar literals to `UpdateBodyWater`, which are already `int` literals. The seek bar listener has `(double)(progress / mlFactor)`. Whether dropping that cast is a no-op depends on the type of `mlFactor`. The nearby comment's example of 7500 / 10000 = 0.75 suggests floating division, which probably means `mlFactor` is a double. If it were an int, the original cast would apply after an integer division and removing it still would not change the value, so the result is identical either way. Other files with the same warnings probably need the same treatment, and I will check them individually rather than assume.

The edge case I care about is semantic drift from a cast that looked redundant but wasn't. Examples are a cast that selects an overload, or one that forces a narrowing before arithmetic. In these hunks the `scrollTo(int, int)` call receives an `int` either way, and the width locals are `int` either way. Nothing else is affected.

Since behaviour must stay the same, the useful check is that scroll offsets come out identical for a given weight or fat value and view widths. That is especially true at the low-weight clamp, where a value under 25 becomes "25". A test could feed the scale helpers known widths and values and pin the computed `divi` and the resulting scroll position, before and after. The fragment-name logging in `onCreateView` should still report the same simple class name.